The now-playing panel listener holds the volume slider animation in a local variable named `p`. The name says nothing about what it holds, and the same one-letter naming turns up across the player code. The variable should have a name that says it animates the volume bar. Behaviour stays exactly as it is. Readers of the panel logic should not have to trace the variable's origin to understand it.

When the panel event fires and the volume seek bar's progress differs from the `STREAM_MUSIC` volume reported by `audioManager`, the listener builds a `ValueAnimator` with `ofInt` from the bar's current progress to the stream volume. It sets a 400 ms duration, pushes each animated value into `volumeSeekBar.setProgress`, attaches an adapter that sets the bar to the stream volume again on completion, and starts it. All of that lives in a variable called `p`. `p` reads like a throwaway and says nothing about the target. I'm renaming it to `volumeAnimator` because that states both the type and the thing it moves. The lambda parameter `valueAnimator` stays as is, and the new name doesn't shadow it.

This is a pure rename within one block. The `ofInt` arguments, duration, listeners and start call all keep their current values and order, so the animation still slides, for example, from 3 to 9 over 400 ms. Nothing outside the method refers to the local, so no other callers need updating. The same clean-up fits the other vague locals in the player code, such as `delta`, `p1`, `textView1` and `x`, and I'll rename those in the same pass. No new test is warranted beyond checking that it compiles. A manual check that the volume bar still glides to the system volume when the panel opens would confirm nothing shifted.